The helper that syncs one post's cached comments with a server snapshot is private to its file, so the repository it belongs to can't use it. It should be usable across the module, and its transactional insert-and-delete step should be reusable instead of written inline.

Right now `PeersRepositoryImplUpdateCommentsIncrementally2` is declared private. It diffs remote comments against the cache and then, inside `repo.database.runInTransaction`, calls `commentDao().insertComments(toInsert)` when that list is non-empty. After that it loops over `toDelete` and calls `deleteComment` once per id. The repository now exposes `database` as internal, so I can make the class internal and let `PeersRepositoryImpl` call it. The posts helper gets the same treatment.

I'm moving the transaction body into a small callable, `UpdateCommentsLambda(toInsert, repo, toDelete)`, invoked right inside the transaction. This mirrors what is happening for posts. It has to keep the same order (upsert first, then delete) and skip empty lists. The DAO methods are suspend functions, so I still need to check how the lambda calls them from within `runInTransaction`. A test should confirm that a snapshot which both adds a comment and drops one ends with exactly the snapshot's ids cached for that post.